When two requests build the defect tree from the Mantis connector at the same moment, each one reloads the shared project and issue caches while the other may still be reading them. The tree can come out mixed or wrong. Each request should see one consistent reload.

Right now the tree-building method in MantisEngine calls clearSession(session) at the start, which wipes the instance-level project and issue data and loads it all again. It then sorts the projects by label and walks those caches to write the JSON. The engine instance is shared between sessions. So a second request can run clearSession while the first is still in the middle of the walk. The first then reads half-cleared or partly reloaded maps, and the JSON it emits matches neither state.

My fix is to lock on this around the whole sequence: the reload, the sort, and the output loop, up to the closing "]}". I also mark clearSession itself synchronized, so other callers that refresh the cache go through the same monitor. The lock is reentrant, so calling it from inside the block is fine. A lock around clearSession alone would not help, because the read that follows still has to see the same snapshot. The other engines are getting the same treatment. This does serialize tree requests on each engine, which is acceptable since every request does a full reload anyway. A test should run two tree builds at once and check that each output is complete and well-formed.